The generated getInstance_ factories in SystemChangeViewModelImpl and its sibling beans get their injector through cryptic helpers (j3.a.c, a type j3.h.r, a method b). Nobody can tell from these names what is being called, and the code is hard to review. The factories should go through the plain RoboGuice injector API instead, with the same lookup and member injection behaviour as now.

Right now getInstance_(Context) asks j3.a.c(context) for an injector and calls getInstance on it. The owner overload stores that injector as a j3.h.r, builds the bean by hand with new SystemChangeViewModelImpl(context, owner), and calls injector_.b(bean) to fill its fields. The names j3.a.c and b are unclear to a reader. From how they are used, c looks like a per-context injector lookup and b looks like member injection. RoboGuice's public API has the same two operations: RoboGuice.getInjector(context), which returns a RoboInjector, and injectMembersWithoutViews. These beans are plain objects, not activities, so injectMembersWithoutViews fits better than the view-aware variant. I will import roboguice.RoboGuice and roboguice.inject.RoboInjector, drop the j3.h.r import, and keep the @ContextSingleton class and the bean construction as they are.

The same pattern appears in ImageProcessor, UpsyncHelper, ActivityErrorHandler, ErrorHandlerProxy, RequestBewertungIdWorkerSingleton, CardLayoutInjected and CockpitViewModelProxy, so they all get the same treatment. Probably more generated beans need it too, so I'll search for any j3.a or j3.h.r references that remain. A test should check two things. First, getInstance_(context) returns the same instance for the same context. Second, the owner overload returns a new bean each call with its @Inject fields filled.